The threshold column of the utilization table in the GSC filter definition dialog builds its text-field editor from a bare magic number for the document type. Nobody reading the editor setup can tell which kind of input is accepted. It should state plainly that thresholds are double values, and behave exactly as before.

Right now column 2's cell editor is a DefaultCellEditor wrapping a JTextField whose document is new TypePlainDocument(4). The comment above it just repeats "TypePlainDocument(4)", so it says nothing about what kind of value the threshold field accepts. I expect TypePlainDocument exposes named type constants, and DT_DOUBLE is probably the one that maps to 4. I'll check its definition to confirm that before swapping it in, so that input filtering stays the same. Using the named constant is better than adding a clarifying comment next to the literal: the comment could drift, while the constant is tied to the class itself.

I'll also update the comment to name DT_DOUBLE. The text field's empty initial text and its column count of 1 stay as they are, and so does the shared opTypesEditor on column 1. Other places in the file or project that pass raw integers to TypePlainDocument may deserve the same treatment, but I'm keeping this edit to the threshold editor. A quick check is enough here: the threshold cell should still accept decimal numbers and reject letters.